Every Robolectric test that needs the stub server does its own setup and teardown. It starts a `StubServer`, points the app at it through the `stubs.server` system property, and in `@After` undoes a hand-picked mix of things: stopping Koin, clearing WorkManager's delegate, clearing the property, stopping the server. The mix differs from test to test. Some skip stopping Koin and some skip the WorkManager reset, so state can leak into the next test in the same JVM. I want one shared way to bring the stub backend up and tear it down fully, used by `ProfileScreenTest` and the other tests.

Today `ProfileScreenTest` starts a `StubServer` when its field is built and writes the server's URL into the `stubs.server` property. The app's HTTP client factory probably reads that property to pick its base address. In `@After` the test calls `stopKoin()`, clears the property and stops the server. It never resets WorkManager. `SmsLoginTest` and `OpenStoryTest` do reset it with `WorkManagerImpl.setDelegate(null)`, and `SmsLoginTest` carries a comment saying Koin and the WorkManager it initialises belong together. `ConsentChoiceTest` and `DeliveryAreasTest` do not stop Koin at all. The drift is plain: every test carries its own copy of the boilerplate, trimmed to a different set of steps. The next test in the same JVM can then inherit a live Koin context or a stale WorkManager.

I considered a JUnit rule. Several of these tests already chain `composeHost(compose)` in a `RuleChain`, and wiring another rule into that ordering adds risk for little gain. Instead I'll add a small `StubBackend` class in the `testing` package next to `composeHost` and `ManifestProvidersTestRunner`. Constructing it starts the server and sets the property, the same moment as today, so the property is in place before rules or Koin run. It exposes the running server as `server`. Its `stop()` does the complete teardown in one place: stop Koin, clear WorkManager's delegate, clear the property, stop the server. Each test's `@After` becomes `fun stop() = backend.stop()`, and the imports of `stopKoin` and `WorkManagerImpl` are no longer needed in the tests. Koin must come down before WorkManager's delegate is cleared, as the existing comment implies.

The edge case is tests that never start Koin or WorkManager, such as `DeliveryAreasTest`. The shared teardown has to be harmless there. Stopping Koin when no context exists should be a no-op, and clearing an unset delegate likewise, but I still need to check both in `StubBackend`. Every reference to `server.userOf(...)` and `server.catalogue` becomes `backend.server...`. I should go through the other stub-server tests not listed here and convert them the same way, so no test keeps the old pattern. I also have to watch that the mechanical renaming doesn't alter comments or KDoc wording that merely uses the word "server".

No new test is needed. The proof is that the converted tests, `ProfileScreenTest` included, still pass, and still pass when run together in one JVM in any order. That pins down that teardown leaves no Koin context, WorkManager delegate or `stubs.server` property behind.